The accept-documents call in the user activation screen still goes through the old auth repository. Meanwhile the new legal-documents flow sends its accept requests through the API repository. Accepting terms during activation should use that same repository path, so both screens behave consistently.

AcceptRequestRunnable currently builds a new AuthRepository and calls acceptDocuments with the activity's acceptRequests and true. It observes the result against the activity's lifecycle and reads a Resource in onChanged. The rest of the document handling is consolidating around ApiRepository. The new legal-document runnables call getAcceptDocuments and fetchText on it. The loaders now use fetchDocuments on the view models, and the model type is DocumentItemInfo. So this runnable should call ApiRepository.getAcceptDocuments with the same arguments. I could keep a thin forwarding method on AuthRepository instead, but that leaves two paths to the same endpoint, and they would drift apart.

The observer body stays as it is. It still casts to Resource and branches on status, so getAcceptDocuments probably returns the same kind of LiveData of Resource. I still need to confirm that. I also need to check that AuthRepository.acceptDocuments has no other callers before removing it. A test should check that a successful accept with the activation flag true still advances the user, and that an error still shows the message.